The in-game clock that sits at the top-left over a running game uses the default text colour. On dark or busy game art it can be hard to read. It should stay readable over any game for players who have server time enabled.

In GameUiFragment's view creation, a TextClock is made hidden and placed in the root FrameLayout at the top-start corner, over the game. Its text colour and shadow are left at the default, which probably means dark text. That is the likely reason it gets lost against many game backgrounds. The menu button sits at the top-end. The fix that suits every game is white text with a black shadow around it. That gives contrast on both light and dark scenes, and a background panel would cover more of the game. The same treatment is going onto the quick-switch label in SwipeActionView, so the two overlays will look alike.

Visibility and layout stay the same. Only how the clock looks changes, and I need android.graphics.Color for it. A test should show the clock over a loaded table with server time enabled, kept apart from the menu button and the next-game switch. It should also take a screenshot so a person can check the contrast by eye.